The exit sheet fragment inflates its three layouts (exit, save and leave) and finds their child views using bare integer resource IDs. Those numbers are not tied to the actual resources. If the resource table is regenerated or a resource is added, they can point at the wrong layout or view. The fragment then fails with a confusing missing-view error, or binds the wrong view with no error at all. The numbers also tell a reader nothing. I want every layout and view lookup in this fragment to refer to its resource by name. Behaviour and the binding results should stay as they are.

Right now `onCreateView` in `ExitSheetFragment` branches on a mode. Mode 0 inflates the exit sheet, mode 1 the save sheet, and any other value the leave sheet. Each branch walks a chain of `ViewFinder.findChildViewById` calls with literal integers such as 2131558486 for the layout and 2131362582 for the close button. Some results are kept, like `appExitBtn`, `sheetCloseBtn`, `sheetSaveBtn` and the native ad root passed to `NativeAdSmallBinding.bind`. Others are only checked for non-null, so the layout is known to contain them. A local `var id` is set before each lookup so that a failure can name the view that was missing. The branch then casts the root to `ConstraintLayout` and builds the binding.

The problem is that these integers are generated values. The compiler does not check them against the layouts. If the resource table changes, a number can silently resolve to a different view or to nothing. That either breaks inflation with an error naming an unrelated resource, or hands the wrong view to the binding. Reading the chain also means mentally mapping numbers to names. The fix is to use the generated `R.layout` and `R.id` references. Then a renamed or deleted resource becomes a compile error instead of a runtime surprise.

I considered two other options. One is to replace the lookup chain with a dedicated generated binding for each layout. The other is to pull the numbers into named constants. Constants would still freeze the wrong values. Rewriting the chain would change which views are required and how failures are reported. The branches feed shared binding types such as `CarouselBinding` and `ItemRatingBinding`, and I don't want to disturb them. Swapping each literal for its `R` reference in place keeps the nesting, the null checks, the `id` tracking and the constructor arguments the same.

The main edge case is keeping `id` and the lookup in step. Both must use the same reference at each step, or the error would name the wrong view. Several IDs are shared across layouts. `R.id.sheet_close_btn`, `R.id.sheet_close_icon`, `R.id.sheet_message`, `R.id.sheet_save_btn`, `R.id.native_ad_view` and `R.id.small_ad_layout` appear in more than one branch. I need each number to map to one name consistently: 2131362582 must be the close button in all three branches, and 2131362584 the close icon. The layouts become `R.layout.exit_sheet`, `R.layout.sheet_save` and `R.layout.sheet_leave`. The check-only views, such as `exit_sheet_icon`, `exit_sheet_title`, `exit_sheet_message` and `sheet_heading`, must keep their casts so the type expectations don't change.

The same cleanup belongs in the sibling sheets. That covers `DeleteSheetFragment`, `OkSheetFragment`, `SettingsSheetFragment` including its `getTheme` style ID, and `HelpSheetFragment`, which all use the same shared IDs. They should agree on names. This file probably needs an import of the app's `R` class, as the settings sheet does. I still need to check whether it already has one.

A test should inflate the fragment in each mode (0, 1 and another value). It should check that the binding is created and that the kept views are the ones with the expected resource names. A second test should remove a required view from a test layout. It should confirm the failure names that view through the tracked `id`. Together these pin down that the name-based references behave like the old lookups.